When the game activity is created while the vivo native library is still loading, the vivo login is skipped. Nothing asks for it again until the activity is recreated, so a player who starts the game early never sees the login dialog or the anti-addiction check. Login should go ahead on its own once the library has loaded. If the load fails, login should still be skipped.

In VivoGameSDK's onActivityCreated, an empty mUid means login should be tried. When isVivoNativeReady() is false, the code logs "skip vivo login because vivo native is not ready" and returns. The comment says login then waits until the game activity is created again. A library still loading is treated the same as one that failed, so a first activity made during the load misses login for its whole life. I want to tell the two cases apart. Under VIVO_NATIVE_LOCK, if sVivoNativeLoadDone is still false, I post a retry of onActivityCreated(activity, savedInstanceState) to the main looper after 100 ms, and keep re-posting until the load ends. Once the load is done and failed, no retry is posted. Re-entering onActivityCreated reuses the existing uid and readiness checks, so I don't need a load-complete callback path. I skip the retry if the activity is destroyed by then, so a finished activity gets no login. The comment needs updating to match.

The VivoTest test should reset sVivoNativeLoadDone and sVivoNativeLoadSuccess to false, open the game, and see no dialog. It then sets both to true, idles the main looper for 200 ms, and checks that the login dialog's positive button reads "登录".